Call sites that build objects from class specs, such as the telemetry tracker delegate, reconnect exception handlers, captive portal checker, transport and network probe factories, go through one-letter members like ClassInflator.b.a and spec.d(). This is unreadable and hard to maintain. They should use descriptively named entry points that keep the same behaviour.

Right now TelemetryDelegateFactory builds its SdkTrackerDelegate by calling ClassInflator.b.a(spec). If that throws, the fallback reads the class name through spec?.d() and hands it to Class.forName. Other callers use the same opaque names: ReconnectSettings.inflateExceptionHandlers, and several VpnConfigController helpers such as inflateVpnTransportFactory and inflateNetworkProbFactory. VpnConfigController also reads its raw config through FileIO.a. Nobody can tell from the names what b, a or d mean, so each reader has to look them up.

My plan is to give the inflator an INSTANCE with an inflate method, name the spec accessor getType(), and call FileIO.readString. I update every caller in one go. The alternative is a readable wrapper layered on top of the old names, but that keeps two names for one thing.

This is only a rename, so the control flow and the reflection fallback stay as they are. When spec is null, the first branch still returns null and the reflection fallback is never reached.

Other callers of the old names probably exist, and I need to check for them. A test should confirm that inflation and the reflection fallback still return the same delegate as before.